When the seller app shows its connection error page and the user taps retry, the home page loads again. If that retry also fails, the error page does not appear a second time. Each failed retry should show the error page again, so the user is never left on a blank or stale screen.

In MainActivity, a `showingConnectionError` flag probably keeps a single failed load from drawing the error page more than once. Nothing clears it when the error page's retry navigates back to home, so a second failure finds the flag still set and the page is not shown again. The retry goes through `shouldOverrideUrlLoading`. For seller web URLs that method returns false, so it is where the retry's new in-app load starts. Resetting the flag there marks a fresh navigation. Resetting it inside the error handler would defeat the guard against duplicate error callbacks within one load. Whether other new-load paths also need the reset still needs a look.

The test extends the existing error-page scenario. After the first error page it records the last `loadDataWithBaseURL` result and sends the HOME request through `shouldOverrideUrlLoading`, checking that it returns false. It then fires `onReceivedError` again and asserts with `assertNotSame` that a new error page was loaded.